Structure markers on the map get flagged as visited when the player stands inside a square around the structure, not a circle. Near the corners of that square, a marker can be marked visited while the player is further away than the visit distance. Visiting should use true horizontal distance so the radius is the same in every direction.

Right now, in the loop over StructurePrintFeature.detections(), a detection's key goes into the visited set when the player is in this dimension and both the X offset and the Z offset are each within VISIT_DIST. That is a Chebyshev-style box test. Along a diagonal, the player can be up to about 1.41 times VISIT_DIST away and still count as visited. So the effective radius depends on direction, which doesn't match what "visit distance" means.

I'll replace the two per-axis checks with a single Euclidean check, Math.hypot of the X and Z deltas, compared with <= VISIT_DIST. Y stays ignored on purpose, so it is still a horizontal distance. Squaring and comparing against VISIT_DIST squared would avoid the square root, but this runs once per detection per pass, and hypot reads more clearly. The boundary stays inclusive. Marking is still sticky: a key already in visited stays visited, so the change only narrows when new keys are added. A test should place the player exactly at VISIT_DIST along one axis, which counts as visited, and at VISIT_DIST on both axes diagonally, which must not.